The left-menu adapter names the view holder for ordinary menu rows "StreetHolder", which has nothing to do with what it shows: an icon and a label for a menu entry. The name misleads readers. Rename it so it matches its role, with no change in behavior.

In MenuAdapter, onCreateViewHolder returns HeaderHolder for view type 0 and for any unknown type. For type 1 it inflates R.layout.i_menu into a StreetHolder. That class extends Holder, and its bindData sets the icon from item.resId. It binds a plain LeftMenuItem, not a street, so the name is probably left over from some other use. I want a name that says what the holder is, and ItemHolder pairs naturally with HeaderHolder. This is part of a wider naming cleanup, alongside the renames of the unclear fi flag and the misleading angle parameter in MMap.

This is a pure rename. The layouts, the viewType mapping and the bindData body stay exactly as they are. The class is nested inside MenuAdapter, but I should still search the project for other references to StreetHolder, such as casts or instanceof checks, before renaming. No new test is needed. A build confirms the rename, and it is worth checking that menu rows still show their icons.